The translation API interface, like the other Retrofit service interfaces, declares its endpoints as returning `s9.n_2`, a type whose meaning is unclear. Callers can't tell what they get back, and they can't use ordinary reactive operators with confidence. The translation list, translation status and start-translation calls should return a standard RxJava stream type. They should stay consistent with the other API interfaces, and the endpoints and form fields should remain the same.

Right now `TranslationApi` imports `s9.n_2`, and its three form-POST methods return it wrapped around `NetData`: `getTranslationList`, `getTranslateStatus` and `startTranslate`. That name says nothing about the semantics. The sibling interfaces use the same type: `OtherApi`, `AudioApi`, `ChallengeApi` (Kotlin) and `ShareApi`. `ShareApi`'s class comment even names `n_2` as the return type of its non-Call methods. I'm replacing it with `io.reactivex.Observable` everywhere at once, because a partial swap would leave callers with mixed types. Retrofit needs an RxJava 2 call adapter for `Observable` to be a valid return type. I still need to check the adapter registration and the dependency, and whether `n_2` is really an Observable or something else, such as a Single.

The paths, `@Field` names and parameter order in this file stay exactly as they are. The class comment matters here: `fileIds` parameters are sent as the single field "fileId", so the field name decides what the server sees. Call sites that subscribe through `n_2`-specific methods probably need updating as well. A test should use a mock server to check that each translation method emits one `NetData` value. It should also confirm the request body still carries `userId`, `fileId` and, for `startTranslate`, `translateTypeId`.